Tapping a book on a pickup list always opens the book's plain screen, even when the pickup is meant to lead to the book's volume tab. The tap is also not logged, and the pickup screen's back button does nothing. A book tapped from a pickup linked to the volume tab should open on that tab, each tap should be logged with the pickup and book, and back should leave the pickup screen.

Today `PickupComposeFragment` passes `onBook = { openBook(this, it) }` to the screen. That helper opens the book with no idea of which pickup it came from, so the pickup view's `linkedToVolumeTab` is never read. Nothing logs the tap, and no `onBack` is handed to the screen, so its bar's back control has nothing to call.

I want the decision to live in `PickupViewModel`. Its `onBookTap(book, pickupId)` reads `linkedToVolumeTab` from the current state, sends a `pickup_tap_book` log event with the pickup and book ids, and emits `NavigateToBook` on a shared event flow. The fragment collects that flow in `viewLifecycleOwner.lifecycleScope`. It then calls `AppNavigator.openBook` with `BookTab.VOLUME` when the pickup is linked, and with no tab otherwise. I could have kept calling `openBook(this, it)` and read the flag in the fragment. That would split state reading and logging away from the view model, and the tab choice could not be tested without a view. `AppNavigator.openBook` has to become public for this. The fragment's `navigator` must be assigned before any event arrives; how it is provided still needs a look. Back is just `findNavController().navigateUp()`.

The shared flow has no replay, so an event emitted with no collector is dropped. A tap only comes while the view and its collector exist, so that is probably fine. The test should tap a book on a volume-linked pickup and check that the book destination's `select_tab` argument is `BookTab.VOLUME`. It should also check that pressing the "戻る" back control returns to the top tab.